The notification fragment no longer compiles after the shared code was reorganised. The pull-to-refresh widget, the error data class, the common beans (LZError, LZNotification, LZUser) and the application class now live in different packages, and the widget's API has changed. The fragment still imports the old locations, implements the old refresh listener interface, and calls a cleanup method that no longer exists. It needs to build and behave as before against the relocated library, consistent with the other list screens being moved at the same time.

Right now CiyuanNotificationFragment imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh, ErrorData from com.melrerex.data, the LZ beans from com.melrerex.model, and ErCiYuanApp from com.melrerex.application. It implements PullToRefreshBase.OnRefreshListener<ListView>, and its teardown calls pullToRefreshListView.release() before nulling the field. All of those references now point at the old layout.

The widget now comes from com.melrerex.pulltorefresh. ErrorData moves to com.melrerex.base.data, LZError, LZNotification and LZUser move to com.melrerex.base.bean, and the app class moves to com.melrerex.erciyuan. Not everything moves: LZUnReadNotification, NewsData and NotificationData stay in their packages, so I change only the imports that actually relocated. I switch the interface to OnRefreshListener2, as the sibling fragments and activities are doing, and change release() to releaseViews(). OnRefreshListener2 probably wants separate pull-down and pull-up callbacks instead of a single onRefresh. So the fragment's listener methods need a look: if it only overrides a single onRefresh, I need to split that into the two callbacks and make sure paging still starts from the right end. I should also confirm that releaseViews frees the same resources release() did.

The teardown already calls getRefreshableView() on the widget before its null check. I'm leaving that ordering alone here. A test should confirm that pulling down reloads the first page, pulling up loads the next, and destroying the view doesn't crash.